The drawing board tests find buttons and dialog contents by walking the view tree by hand. One helper compares each TextView's text exactly. Another matches views by their class's simple name, such as "ColorWheelView" or "EditText". These lookups are fragile: they break if a widget is swapped for a subclass or renamed, and the hand-rolled recursion clutters the test class. I want the tests to reach the same buttons and dialog views in a sturdier, simpler way, while checking exactly the same drawing behaviour.

Today `click` calls `withText`, which walks the tree and returns the first TextView whose text exactly equals the label string. The colour and text tests also use `find`, which walks a dialog's decor view for a view whose class simple name is "ColorWheelView" or "EditText". The simple-name match is the weak spot. A plain EditText in an AppCompat-themed dialog may well be inflated as a subclass with a different simple name, and then `find` returns null and the `setText` call or drag fails with a confusing NullPointerException. Renaming the wheel class would break the test the same way, even though nothing about the behaviour changed.

For buttons, I'll rely on the framework's own `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` instead of re-implementing the search. I collect the matches into an ArrayList and click the first. That removes `withText` entirely, and `click` can move up next to the other helpers. One difference matters: the framework match is a case-insensitive "contains", not exact equality. If one label is a substring of another in the same root, the first depth-first match could be the wrong view. The labels used here (pick colour, draw text, draw pen) probably don't collide, but that still needs a look against the string resources. When nothing matches, `get(0)` now throws an index error rather than an NPE, which is at least as clear.

For dialogs, I'd rather address the content I put there than search by type. The dialog's `android.R.id.custom` frame holds whatever view was passed in. A small `custom(dialog)` helper returns its first child. For the text dialog, that child is the EditText itself, so casting it to TextView and setting "WWWW" works whatever concrete class was inflated. For the colour dialog, the custom view is probably a ViewGroup whose first child is the wheel. That ties the test to the dialog's layout order rather than a class name, which I think is the better coupling for a test that drives the dialog as a user would. Both assumptions need confirming against how those dialogs build their views. Also, `custom` will fail if a dialog ever stops using a custom view.

Nothing outside this test file needs to change. `find` and `withText` become unused and go away, and `java.util.ArrayList` has to be imported.

The assertions stay exactly as they are. Dragging left of the wheel's centre must still yield 0xff00ffff on `board.color`. The text stroke must still leave pixels drawn, and the pen must still draw Color.RED at (150, 250). If the tests pass with the new lookups, they show the helpers reach the same views as before.